The message-row image listener still implements a listener interface with unclear single-letter names (com.b.a.b.f.a_2 with methods a and b). It is hard to read, and it does not line up with the image-loading library's public listener API that the rest of the app is moving to. It should hook into the real loading callbacks for started, complete and failed, and keep its current row behaviour.

ImageLoadListener now implements com.b.a.b.f.a_2. It overrides a(View), which shows the download spinner only when the holder has no photoUrl. It overrides a(String, View, Bitmap), which clears the view background and keeps the loaded URI as the row's localPath. It also overrides an empty b(View) for failures. These names say nothing about their purpose, and the other adapters and fragments are being moved onto the Universal Image Loader listener types. This class has to follow, or it will stop matching what the loader calls.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. That way I only override the three callbacks this class uses, and onLoadingCancelled gets the default no-op. The methods become onLoadingStarted(imageUri, view), onLoadingComplete(s, view, bitmap) and onLoadingFailed(imageUri, view, failReason). Their bodies stay the same, and the failure handler stays empty. The new parameters are unused for now. Callers that pass this listener to the loader probably need a look to make sure they call displayImage with it. A test should check two things: the spinner appears only for rows with a null photoUrl, and a completed load sets the localPath.